The sign-in/registration screen has code that is hard to follow. The page-scroll handler in the ViewPager switches on a bare number, and the second third-party login listener has a name that doesn't say what it does. Both should explain themselves to the next reader without changing behaviour.

In onPageScrollStateChanged the switch matches `case 2` and then syncs the RadioGroup to the current page, checking rbSign when vpAll is on item 0. The 2 is ViewPager's settling state, but nothing in the code says so. Using ViewPager.SCROLL_STATE_SETTLING gives the same value and states the intent. I don't move the sync to the idle state, which would be the more obvious place for "when scrolling ends". That would change when the tab flips, and I only want readability here.

After auth completes, the first listener calls mShareAPI.getPlatformInfo with umAuthListener2. That listener handles the returned profile info, not authorization, so I rename it umInfoListener. The only reference I know of is that getPlatformInfo call. I still need to search for any other use before renaming. Behaviour stays the same, so a quick manual check is enough: swiping still syncs the tabs, and social login still reaches the profile callback.